Robolectric tests that wait on background work each hand-roll their own polling loop, with ad-hoc iteration counts, sleeps and looper-idling calls. This makes timeouts inconsistent and the code duplicated. I want one shared, uniform way to wait for a condition with a clear time bound.

In UploadTasksTest, the dialog helper loops up to 300 times. On each pass it calls the inherited step(), which sleeps 20 ms and idles the main looper, until ShadowDialog.getLatestDialog() is non-null and matches the predicate. That comes to roughly 6 seconds of sleeping plus idle time. Other tests repeat the same pattern with their own counts, sleeps and either shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(). I am replacing all of them with the shared runUntil(condition, millis) from Screens, so the wait is expressed in milliseconds.

SignedIn.step() goes away along with its Looper and shadowOf imports. That means any subclass still calling step() needs a look. For dialog, I pass 12000 to runUntil, the same value answer() uses. As before, dialog() still returns the latest dialog even if the condition never holds, so callers' assertions catch a timeout. A test should pin down that a matching dialog is returned once background work posts it.